Parsing some real-world calendar invitations fails with a NullPointerException. This happens when a VEVENT has no DESCRIPTION, has no ORGANIZER at all, or has an organizer without an email address. parseFile also never closes the file it opens. Such events should parse cleanly instead: use a blank organizer that falls back to the event-level status, and simply leave out the description. Matching the organizer against the attendee list should still prefer an email match over a name match. Without this, users can't open ordinary invites from less strict clients.

Today parseFile passes a new FileInputStream directly to parse and never closes it, so every call leaks a file handle. I'll keep the stream in a local variable and close it in a finally block, so it is released even when parsing throws a ParserException.

The crashes all come from assuming optional iCalendar properties are present. readSummary calls vEvent.getDescription().getValue() unconditionally, but DESCRIPTION is optional. readOrganizer passes vEvent.getOrganizer() straight to readParticipant, but ORGANIZER is also optional. Even when an organizer exists, its email can be null. Several places then call organizer.email.equals(...): the self comparison, matchAttendee, and resolveMyReply. When the organizer property is missing, I'll build an empty Attendee2 with status NotReply. That lets the existing fallback to TimeZoneLoader.eventStatus apply unchanged, and downstream code always gets a non-null organizer. I'll guard every email comparison with a null check rather than switching to a null-safe equals helper, which keeps the edits local and readable.

matchAttendee has a subtler problem. The loop sets result on either an email match or a name match, then removes and returns as soon as result is non-null. So a name match on an earlier attendee wins over an exact email match later in the list. Once email can be null, name matching becomes the main fallback, so the order matters more. I'll make an email match remove and return that attendee immediately. A name match will only record the first index where it happens, and only after the whole list has been scanned with no email match is that attendee removed and returned. If neither matches, the method still returns the organizer itself, as it does now.

There are edge cases to keep in mind. An organizer with a null email and a null name matches nothing and is returned as-is. Removing by index after the loop is correct because nothing was removed during the scan. In the self branch, a null organizer email now falls through to the else branch. That branch probably needs a look to confirm it doesn't dereference the email elsewhere. Callers of readParticipant or other paths that read organizer.email may need similar guards, and I'll grep for them.

Tests should cover parsing an event with no DESCRIPTION, one with no ORGANIZER, and one with an ORGANIZER lacking a mailto address. Each should parse without exceptions. Another test should use attendees where a name-only match comes before an exact email match, and check that the email-matched attendee is the one taken out of the list. A last one should check that parseFile leaves no open handle, for example by deleting the file right after parsing on a platform that locks open files.